Opening one menu screen from another stacks fragments. For example, opening Buy List from History leaves History underneath, so Back returns to History instead of the search list. Pressing Enter in the search field seems to run the search twice. The broadcast receiver registered when the activity starts is never released, so it leaks once the activity is destroyed. Menu navigation should always start from the root screen, Enter should search once, and the receiver should be cleaned up.

`popBackStack2Root` only acts when `getBackStackEntryCount()` is greater than 1, and then it calls plain `popBackStack()`. That pops just one entry, and asynchronously. With a single entry on the stack, such as History, nothing is popped at all. The next fragment, probably added right after this call, lands on top of it. Two Backs are then needed to reach the search list. I'll change the condition to greater than 0 and use `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. This clears every entry synchronously, so the following transaction starts from an empty stack. A plain `popBackStack()` in a loop is the obvious alternative, but it is still asynchronous and easy to get wrong. This needs the support `FragmentManager` constant, so I'll check the import.

In `dispatchKeyEvent`, the Enter branch calls `titleWidget.doSearch()` for every event with that key code. Both ACTION_DOWN and ACTION_UP get there, which is the double search. I'll call it only on ACTION_DOWN but keep returning true for both, so the up event is still consumed. The receiver in `onCreate` is anonymous, so it can't be unregistered. I'll keep it in a field and unregister it in `onDestroy` before calling super.

For the test, I'll navigate to History, then tap the Buy List menu. It should assert that the title is "Buy List" and that the back-stack count is exactly 1. One Back should then land on the search list. Testing Enter with a down/up pair would confirm a single search.